The central dispatch runnable still talks to app-local wrapper types and older member names that no longer match what its targets actually hold. The stream media period now stores the player library's seek-map type. The scan screen receives Guava's future, and the window layout callback delivers the library's layout-info object. The dispatcher's casts and field accesses therefore disagree with the real objects, which breaks compilation or throws at runtime. Each dispatch case should use the same library types and public accessors as its target, so that seekability, layout changes, lifecycle observers and product-error reporting keep working.

The dispatcher switches on a case number, casts `target` and `argument`, and calls into the target. Several cases still cast to our own types. Case 3 casts the frame to `androidx.window.layout.w_2`. Case 25 casts the argument to `SeekableSource` and builds an `UnseekableSource` when `icyHeaders` is set. The scan case casts to `ProviderFuture`. Case 23 reaches into `outer.lifecycle.a(...)`, and case 24 calls `outer.paymentRepository.onError(...)`. `StreamMediaPeriod` now declares `seekableSource` as a `SeekMap`, so assigning our own wrapper there no longer type-checks. The other targets have probably moved the same way.

I could keep the local wrappers and adapt at the boundary. That would mean conversion code in every producer, and it would keep two parallel type hierarchies alive. I'd rather use the library types directly. For case 25 that means casting to `SeekMap` and, when ICY headers are present, replacing the source with `SeekMap.Unseekable` at the same -9223372036854775807L unknown-duration value the existing comment describes. The layout case should cast to `WindowLayoutInfo` and pass it to `outer.c.accept` unchanged. The scan case should cast to `ListenableFuture`. That still fits the raw `Future` local, because `ListenableFuture` extends `Future`. Case 23 should go through `getLifecycle().addObserver` instead of a raw field and method. Case 24 reports through `purchaseListener.notifyError` with the same `IapError` and `PRODUCT_NOT_EXIST` type as before.

There are a few edge cases. A null sku still has to produce "null" in the message and must not throw. The ICY branch must ignore the incoming source entirely. A producer that still hands over the old wrapper will now fail the cast with a ClassCastException, so every caller that posts cases 3, 25 and the scan case needs a look. I'll leave the unclear `androidx.activity.a_2.v` read in case 23 alone, because it is outside this task.

Other code has to change with this. The targets need `getLifecycle()` and a `purchaseListener` exposing `notifyError`. The old `SeekableSource`, `UnseekableSource` and `ProviderFuture` types should probably be deleted once nothing imports them.

Tests should cover each changed case. Case 25 without ICY headers should store the exact `SeekMap` it was given. With headers, it should store an unseekable map with that unknown duration. Case 3 should forward the same `WindowLayoutInfo` instance to the consumer. Case 23 should register the observer on the target's lifecycle. Case 24 should deliver a `PRODUCT_NOT_EXIST` error to the listener, including when the sku is null.